The custom-tab code in the ads package sets its toolbar colour from a bare integer instead of a named colour resource. That number silently points at the wrong colour, or at nothing, whenever the app's resources are regenerated. The same blocks carry a needless cast, a crude variable name, and two stray calls whose results are thrown away. Several doc comments also still name classes that no longer exist. I want the browser toolbar colour tied to a real named resource, and this code brought up to a readable, maintainable state. The behaviour users see must not change.

Every place that opens a promo or Qureka link in a Chrome custom tab follows the same steps. It builds a CustomTabsIntent, sets the toolbar colour with ContextCompat.getColor using the literal 2131034145, casts the built intent's intent field to Intent, pins it to "com.android.chrome", and launches either the "Qureka_Id" preference or the targetUrl of the PromoStore.items entry at adIndex or selectedIndex. In AdManager this happens in the forward flow, the back flow, openQureka, and a later back-path block. FbAdListener and PromoClickListener repeat the same steps.

The literal is the real problem. A generated resource ID is only stable for one build of the resource table. Adding or removing any colour can renumber it, and getColor will then return some unrelated colour or throw Resources.NotFoundException. The fix is to refer to the colour through the app's R class, a named entry under R.color that is meant for the custom-tab toolbar. That means importing the package's R into AdManager, FbAdListener and PromoClickListener. I still need to confirm that a colour with that name exists in the resources and holds the value the toolbar uses today, so the visible colour stays the same.

The Intent cast is redundant because CustomTabsIntent.intent is already typed as Intent. Once the cast goes, the android.content.Intent import is unused in all three files, so I'll drop it. I'll rename customTabsIntent and customTabsShit to tabBuilder and customTab in AdManager to match FbAdListener, which already uses those names. One could argue for pulling the repeated blocks into a shared helper. I'm keeping this to a local cleanup, though. The call sites differ in which Activity they use: the parameter in some, the static AdManager.activity in another, and a Context in PromoClickListener. They also differ in how they pick the URL, so a helper would be a larger change than I want bundled with a resource fix.

In getInstance, two calls to Math.random() sit just before the adIndex selection, and their return values are discarded. The selection below them goes through the link list and the java.util.Random import, so I expect removing these calls has no observable effect. I'll still check that nothing relies on them advancing a shared generator. The rest of getInstance stays as it is: the lazy creation, the rotationIndex reset, and the re-pick of adIndex only when PromoStore.status is "1" and the items list is non-empty.

The doc comments in AdManager name LinkRegistry, AdmobFbFallbackCallback, AdmobInterstitialCallback, AdmobInitListener and AdmobPreloadCallback. The code actually uses PromoStore, FallbackInterstitialLoader, ActivityAdLoadCallback, NoOpCallback and AdLoadListener, so I'll update the comments to those names. The wording about "tag 1 instead of 0" becomes "kind 1", matching the kind terminology that FbAdListener's and PromoClickListener's docs already use. None of this changes behaviour, but stale names make the flows hard to trace.

Edge cases stay as they are. An empty PromoStore.items still falls back to Qureka_Id. A non-empty list still indexes with adIndex or selectedIndex, and those indices can fall out of range if the list shrinks after they were picked, which this work doesn't address. A test should launch each custom-tab path and check three things: the intent's package is "com.android.chrome", the toolbar colour extra equals the value resolved from the named colour resource, and the URL is Qureka_Id when the list is empty and the selected item's targetUrl otherwise. A second test should check that getInstance still yields an adIndex within the bounds of a non-empty list when status is "1".